Two wonders open in the wrong place. In the wonders list, Monument Valley Navajo Tribal Park takes users to coordinates in the Netherlands, and Ponte Vecchio takes them to New Jersey. The famous places list has the same two wrong entries. Both lists should send users to the real spots: Monument Valley in the American Southwest, and the bridge in Florence. Right now the map and Street View for these two show something unrelated.

The wonder list in AtlasTypeActivity is seeded once, when wonderAtlas is empty, with WorldAtlas entries that each carry a name, an empty detail text, an image and a lat/lng pair. Monument Valley is listed at 51.888347, 4.636879, which is in the Netherlands. Ponte Vecchio is listed at 40.402437, -74.298044, which is in New Jersey. The other wonders look right. Tapping a row probably passes these numbers on as the "lat"/"lng" extras, so the wrong pins come straight from this data. The fix is to swap in the real values: about 36.983333, -110.100000 for Monument Valley and 43.767979, 11.253138 for Ponte Vecchio. I'm not reworking how the list is built. The entries are plain literals, and this is purely a data error.

The same two bad pairs also appear in FamousPlacesAdapter.initPlaces. That list has to get the identical corrections, or the two screens will disagree. A test should click the Monument Valley and Ponte Vecchio rows in both lists and check the extras: "lat"/"lng" for wonders, "fLat"/"fLng" for famous places. Each pair should fall inside a bounding box around the real site, not match an exact value, so small adjustments to the coordinates won't break it. The test relies on the row positions, Monument Valley first and Ponte Vecchio eighth in both lists, so the ordering has to stay unchanged.